On the business calculation list, scrolling to the bottom can start another load-more request while one is still pending, which gives duplicate requests and duplicate rows. Appending loaded items can also fail when the list adapter does not exist yet. Loading more should run one request at a time and work on an empty list.

Right now the scroll listener starts a load whenever scrolling goes idle with the footer row as the last visible position. It shows footerbar and sets footText to not clickable, but that only stops taps on the footer. Another scroll to the bottom passes the same check and sends a second request before the first comes back. Separately, XiaRefresh loops over itemlist and calls adapter.addNewsItem, which probably throws a null pointer if the adapter hasn't been built, for example when the first page never loaded.

I'll use footText's enabled state as the in-flight flag. I disable it when a load starts and add isEnabled() to the scroll condition. The comments say the handler re-enables the footer on any result, but I still need to confirm it calls setEnabled(true) on both success and failure, or the list stays stuck. A separate boolean field would also work, but tying the flag to the footer keeps it in step with what the user sees. In XiaRefresh, when itemlist is set but adapter is null, I'll call initData() instead of appending. A test should check that repeated idle scrolls at the bottom send one request until the result arrives, and that XiaRefresh with a null adapter builds the list.